Many windows use a helper named `c0.b` to send the user back to a combo that fails validation. That name says nothing about what the helper does, so readers of each save or validate handler must go look it up. Call sites should state their intent when read.

In this window's handler, an empty displayed value in `mWD_COMBO_Paiement` shows a message through `y0.a` and then calls `c0.b(mWD_COMBO_Paiement)` before returning. The same pattern appears across many windows: an invalid combo, a message, then `c0.b`. Nearby comments say this moves focus back to the combo. The class name `c0` is opaque, and one comment even has to spell out "calls c0.b on the combo" to explain it. I will rename the class to `ListReturnToInput`, which says it returns the user to the list input. I keep the method `b` and its argument unchanged so behaviour stays identical.

Because this is a rename of the class, every importer has to change together, or the build breaks. That includes other windows, comments that mention the old name, and any files not listed here, which I still need to search for. No logic changes, so a test only needs to confirm that the project compiles and that a failed combo check still returns focus to the combo.